Callers of InfoMainDialog's positive button must supply an OnActionsClickListener that gets the dialog passed in, even when they do not need it. This is clumsy, especially from Kotlin lambdas. Callers should be able to pass a simple no-argument action for the positive button.

Today the only way to react to the positive button is an OnActionsClickListener. Its onActionClick receives the InfoMainDialog, and it is a plain interface, not a fun interface. So a Kotlin caller has to write an object expression and ignore the dialog argument. Many callers probably only want to run something when the button is tapped. I want a lighter entry point: a fun interface, OnPositiveButtonListener, with a no-argument onPositiveClicked, so a lambda works directly.

I will not turn OnActionsClickListener itself into a fun interface or change its signature. Existing implementations may depend on receiving the dialog, and it is used for more than the positive button. Instead I add an overload of setPositiveButton that wraps the new listener in an OnActionsClickListener and delegates to the existing method. That way the button text, visibility and dismissal behaviour stay exactly as they are.

Overload resolution is a concern. A bare lambda passed to setPositiveButton should resolve to the new overload, because only the fun interface is SAM-convertible. Still, any call sites that pass null or an ambiguous type need a look.

A test should check that a tap on the positive button calls onPositiveClicked exactly once. It should also check that the existing dialog-taking listener still receives the dialog.